The composable lambda classes in the dumps package still implement Kotlin's Function2 and talk straight to the Compose runtime Composer and kotlin.Unit. We want them on the project's own function, composer and unit types instead, so this Java code no longer ties itself to the Kotlin stdlib and Compose runtime classes. SetContainsLambda is one of these classes.

SetContainsLambda implements Function2. Its invoke casts the first argument to androidx Composer. It checks whether the low two bits of the changed flags equal 2 and whether composer.getSkipping() is true, and if both hold it calls skipToGroupEnd. Otherwise it reads the allowed-key set and the holder's key, and calls ComposableIf.show with value.contains(new SurveyKey(key)). It returns Unit.INSTANCE. The only Kotlin and Compose runtime ties are the Function2 interface, the Composer type and the Unit return value, so the task is mostly a type swap.

I move it to TwoArgFunction, cast to UiComposer, call isSkipping() where it called getSkipping(), and return UnitValue.INSTANCE. These are the same names SearchResultsHeaderContent uses. ContentScaffoldLambda and ComposeContentLambda use canSkip/skip and other unit objects, so I follow the header class, whose shape matches this one. The skip mask stays 3 == 2. The set lookup still compares by value through a fresh SurveyKey, and ComposableIf.show still gets flag 48. A test should cover three things: flags with low bits 2 and a skipping composer call only skipToGroupEnd, any other case shows the content exactly when the key is in the set, and invoke returns the unit instance.